On the store management screen, the dealer list behaves wrongly around paging and search. When a further page of dealers arrives, the list switches to the empty state even though it has rows. When a later page comes back empty, the rows already loaded are hidden. A new search, or resetting the search, does not start again from the first page. A search with no results can still show the dealers from an earlier search or tab. The list should always match the current query.

Today showSaleList appends the dealers to the DealerAdapter, then calls finishRefresh and stateLayout.showEmpty, so freshly appended rows sit behind the empty view and the load-more spinner is never finished. The showEmpty callback, which per the intended flow reports an empty later page, also finishes load-more and then shows the empty state, hiding rows that are still valid. hideEmptyView, used for an empty first page, switches the state layout (showContent on the all tab, the pending empty state otherwise) but leaves the adapter's old rows in place. The search editor action and tvReset both set keyword and call requestData without touching pageIndex, so the request probably goes out for whatever page the user last scrolled to.

I keep the callback names, even though they read oddly, because the presenter probably calls them. I only fix what each one does. showSaleList and showEmpty both finish load-more and show content. hideEmptyView first clears the adapter through setDealers(emptyList(), statusType), then keeps its existing tab-dependent state. Both search paths set pageIndex to 0 before requestData. It is worth checking which callbacks the presenter sends for first and later pages, to confirm this mapping. A test should check three things: a search after paging requests page 0, an empty first page leaves the adapter with no items, and an empty later page keeps the existing rows with content visible.